In the train list click handler, the local variable that holds the train's network id is spelled "trainIb", and the verbose log line prints that same misspelling. Readers and anyone searching the logs expect "trainId". The name and log text should read correctly, and behaviour should stay the same.

When a row is tapped, onItemClick casts the clicked item to TrainData. If it is not null, the handler reads getIdFromNet() into a local, logs it under the "DEV29" tag, saves the statistic record and stores the train in fragment.selectedTrain so that onActivityResult can mark it applied. Then it calls openTrainDetails with that id. The local is named trainIb, which looks like a typo for trainId, and the log message repeats the typo. This is part of a wider tidy-up of unclear local names such as buss and tmp1.

I rename the local to trainId, and I also change the literal in the log message so that grepping for "trainId" finds the log. The values passed, the null check, the statistic call and the selectedTrain assignment stay as they are. Anyone filtering logs on the old "trainIb =" text probably needs to update that filter. No test needs new coverage beyond confirming that the tapped train's id still reaches openTrainDetails.